Tests that drive the app through a download cannot finish it. Under Robolectric the DownloadManager only records the enqueued request: nothing is fetched, the status never becomes successful, and the app never receives ACTION_DOWNLOAD_COMPLETE. So the code that runs once a download lands is never exercised. The test host needs a way, given a download id, to do what a real device would do. It should fetch the file through the stub server into the requested destination, mark the download successful, report its location the way a device does, and deliver the completion broadcast in the device's order.

Host today offers helpers for launching activities, stubbing media and idling the main looper, but nothing for downloads. Robolectric's ShadowDownloadManager keeps the DownloadManager.Request under its id. Its ShadowRequest exposes the URI, the destination and a settable status. Nothing moves bytes and nothing broadcasts, so any test past the enqueue step is stuck. I want one static helper that takes the id and returns the resulting File, so a test can assert on its contents.

The fetch is simple. I take the shadow request's URI and open it with URL.openStream, which sends it to the stub server the tests already run. Then I copy it with Files.copy into the destination path, using REPLACE_EXISTING so a leftover file from an earlier run doesn't throw. After that I set STATUS_SUCCESSFUL on the shadow.

One subtle point is the local URI. A device reports COLUMN_LOCAL_URI in Uri.fromFile's encoded form, but Robolectric echoes the destination exactly as the app gave it. That means a path with spaces comes back unencoded, and code that parses the column behaves differently from on a device. So I reset the request's destination to Uri.fromFile(file), which makes the query return the encoded form. A test should cover a destination name with a space in it.

The broadcast needs more care. Calling sendBroadcast would let Robolectric pick the order. It registers manifest receivers at startup, so they would run before receivers the running app registered dynamically, which is the reverse of what the system does. If the app relies on an in-process receiver handling the completion before the manifest one, a plain broadcast would hide or fake bugs. I therefore build the intent myself: ACTION_DOWNLOAD_COMPLETE, limited to the app's package, with EXTRA_DOWNLOAD_ID set. I ask the package manager through queryBroadcastReceivers which receiver classes the manifest declares. Then I walk ShadowApplication's registered receivers twice, first the ones not declared and then the declared ones, and call onReceive directly on each whose filter has the action. Telling them apart by class name is a heuristic. A dynamically registered receiver that happens to be a manifest class would count as manifest, and that is probably acceptable. Afterwards I idle the main looper so any posted work completes before the test continues.

No other file has to change. Tests should pin down several things. The returned file should hold the stub server's bytes. Querying the download should give STATUS_SUCCESSFUL and an encoded local URI. A receiver the app registers at runtime should see the completion before the manifest receiver does.